The two holder classes the choice dialog passes to BackgroundAction for its scroll-to-checked step have misleading names. AppSettingsHolder holds only a selected view's id, and CheckboxHolder holds a radio group. Rename both so readers understand the scroll path without tracing it.

Right now ChoiceDialog wraps the checked id in an AppSettingsHolder and the RadioGroup in a CheckboxHolder. It then posts BackgroundAction case 7, which casts them back, finds the selected view and sets scrollY so that view's bottom lines up with the visible bottom. Neither name fits. One class is a bare int id for a dialog's selected view, and the other wraps a radio group, not a checkbox. Their own doc comments already say this. The Kotlin side makes it worse with a local named scaffoldHolder.

I want to rename the classes in place, in their current packages: CheckedIdHolder in app.dispatch and RadioGroupHolder in app.tasks. I'll also rename the locals in case 7 to groupHolder and checkedHolder. I'm not moving them into new packages or replacing the holders with direct arguments, because that would change BackgroundAction's argument contract. This is a pure rename, so behaviour stays the same. Any other importers of the old names still need checking, and a test only needs to confirm the checked choice still scrolls into view.